The onboarding pager adapter is built on a project-local page-adapter base rather than the standard AndroidX pager adapter, so a stock ViewPager cannot use it for the onboarding pages. It should work with the AndroidX ViewPager and keep page removal behaving as it does now.

OnBoardingPagerAdapter currently extends pager.PageAdapter and overrides destroyItem(ViewGroup, Object), removing the page view from the container. The class holds a list of prebuilt page views and treats each page object as the View itself. The onboarding page-change listener is moving to ViewPager.OnPageChangeListener in the same effort, so the adapter should switch too. I'll extend androidx.viewpager.widget.PagerAdapter instead of writing a shim or keeping the custom base. Because of @Override, destroyItem has to take the AndroidX signature (ViewGroup container, int position, Object object). The body stays a plain removeView on the cast object, and position is ignored since the object already is the view.

Whatever else the adapter overrides (probably getCount, instantiateItem, isViewFromObject) still needs a look so those signatures line up with AndroidX too. A test should check that destroyItem at any position takes the right view out of the container. It should also check that isViewFromObject still compares by identity.